On the exchange page, a category response that comes back with code 200 but without a usable category list (the data missing, or not a list) still replaces the cached categories. When the network later fails, the page falls back to that broken cache and the tabs are lost. It should keep showing the last good set of category tabs.

In getMeuaData the success branch writes the raw response to SPUtils under EXCHANGE_MEUA as soon as code is 200, before Gson turns it into TBbean. A body with no data makes tb.getData() null, so listTMp.size() throws. A body whose data is a string probably makes fromJson throw. In both cases the bad body is already cached, so the failure paths that reread EXCHANGE_MEUA get nothing useful.

I could add an explicit check on the JSON's data field first. It is simpler to move the put so it runs after the parse and the list read. Then any throw there skips the put, and only bodies that give a real list are stored. An empty list still parses and is cached, which seems right. The doc comment needs updating to say this. A test should load good categories, then two broken 200 bodies (data missing, data as an empty string), then force a network error. It should check that the tab count matches the first good load.